The Compose hub screen (MainComposeActivity) is a FragmentActivity, not an AppCompatActivity, so it cannot ask for the store rating. The rating prompt should appear from the hub under the same rules it follows elsewhere: skip it if the user already rated, and wait after a "later" answer.

Today maybeShowRatingDialog takes an AppCompatActivity. It returns early when prefs.acceptRating is set, or when less than RATING_DELAY_MS has passed since prefs.ratingDateLater. Otherwise it builds a PermissionDialogFragment with arguments in a Bundle. Nothing in that path seems to need AppCompatActivity itself. A DialogFragment is shown through a FragmentManager, which FragmentActivity already provides. The parameter type is the only thing that keeps MainComposeActivity, which extends FragmentActivity, from calling it.

I'll widen the parameter to androidx.fragment.app.FragmentActivity rather than adding a second overload or making the hub an AppCompatActivity. AppCompatActivity is a subclass of FragmentActivity, so existing callers still compile unchanged. I still need to check the part of the function I haven't read for any AppCompat-only call. A test should check that the early-return rules are unchanged and that the dialog can be shown from a plain FragmentActivity.